The immutable companion profile entity is named ChatSession, yet it holds a companion's identity and personality settings rather than a chat session. Its own toString already reports it as CompanionProfile. The misleading name confuses readers everywhere the profile is passed around, so the type should carry a name that matches what it is.

The entity in app.companion.data labels itself CompanionProfile in toString. It holds id, name, imageUri, personality, speaking style, the trait sliders, intelligence tier and timestamps. Callers treat it as a profile: MemorySaveCoroutine writes it to the companions table, and CompanionListItem and the UI state call the field profile or activeProfile. The class name ChatSession is the outlier, so I am renaming the type. I am not wrapping or aliasing it, because an alias would keep both names alive.

In this file, TextAppender only imports the type and declares its source field and constructor parameter with it, so only the type changes. Everything else that references the type moves with it: DeferredCall's cast, the Kotlin copy helper, ScaffoldContent, the list row, MemoryReplyAction, and the named-argument factory. The message entity likewise becomes ChatMessage in the same pass. equals must switch its instanceof check to the new class. No behaviour changes. Compiling the whole project plus a round-trip through the companions update path is enough of a check.